The generated entity classes carry many explicit casts that do nothing. Examples are getters that cast a value already of the declared return type, setters that cast an argument to its own declared type, and attribute accessors that cast to EAttribute. The compiler and IDE flag these as redundant casts, which buries useful warnings and makes the generated code harder to read. I want these needless casts gone from CTemplate_definition and the related generated classes, with no change in behaviour, so the warnings are cleared and the code reads plainly.

In CTemplate_definition, several mapped accessors pass through to an inherited EProduct_definition attribute. attributeName_x returns attributeDescription cast to EAttribute. getDefined_version returns getFormation cast to EProduct_definition_formation, and setDefined_version casts its value to that same type before calling setFormation. The initial_context accessors do the same with getFrame_of_reference and setFrame_of_reference using EProduct_definition_context. attributeDefined_version and attributeInitial_context cast the result of the attribute lookup to EAttribute. The physical-characteristic getter casts physicalCharacteristic to ACorrelated_or_independent on return.

Every one of these casts targets a type the expression probably already has. The setter arguments are declared with that exact type. The getters' targets are the declared return types of the methods they delegate to. The attribute helpers seem to be declared to return EAttribute, and the field seems to be typed ACorrelated_or_independent. I should confirm each declaration before removing the cast. If a callee actually returns a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler is the safety net here.

I am only deleting casts. I am not restructuring the delegation, because the mapping from the product_view_definition names to the product_definition attributes is intended. The `(EProduct_definition)null` arguments stay in place, since they pick the overload, and removing them would make the calls ambiguous or select a different method. Generics and boxing are not involved, so a redundant reference cast has no runtime effect apart from an unreachable ClassCastException.

The same cleanup applies elsewhere. CProduct_definition_resource$single_instance has the getDefined_version cast. CSpecification_allocation casts `(EEntity)value` and `(EAttribute)` in its allocated_specification accessors. The FAcyclic_* function classes wrap attributeRelating_object and attributeRelating_property in EAttribute casts inside getAttribute calls, and those calls need the same treatment. A full compile of the project is the main check. Beyond that, existing tests that read and write defined_version and initial_context through the view-definition names should still round-trip to formation and frame_of_reference. The acyclic functions should still return FALSE on a cyclic relationship chain.